The survey location pipeline emits untyped values. Callers get a Flow<Any?> and have to cast to get the location, the matching water-source area and the campaign. This hides mistakes until runtime. The flow should state what it carries so the compiler checks every consumer.

Right now flatMapLatestChunk returns Flow<Any?>. It forces the task non-null, observes chunks for task.villageId and flatMapLatest-es into gridCellFlow, which also returns Flow<Any?>. The real payload is a triple: the current Location, the WaterSourceArea it falls in (nullable, since a point can sit outside every chunk), and the Campaign. A null element also appears in the stream. The comment in flatMapLatestLocation says a single null is emitted when there is no campaign.

I'll use the project's existing Tuple3 rather than a new data class. The emitters probably already build Tuple3 values, so only the type changes. The whole chain has to change together: gridCellFlow, this function, the FlowCollector receiver of flatMapLatestLocation, and the service's collector. Otherwise the generics won't line up. A test should check that a location inside a chunk yields that area, and that one outside yields null in the middle slot.